The member list on a job's detail screen has two faults. A row that gets reused for another member can still show the hour badge from the member it showed before, even when the new member should have none. Also, asking for the item id of an open slot, meaning a position past the real members, crashes instead of returning a harmless value. Badges should only appear for the member they belong to, and open slots should have no member id.

In MembersAdapter, getView reuses convertView through the ViewHolder in the tag. Nothing resets the embed_user_badge visibility before the member is bound. Only showHourBadge makes it visible, so a row that once showed a badge keeps it when it is recycled for a member who shouldn't have one. I want to set the badge to GONE right after the holder is found, before the userJob null check. That way both member rows and open slots start clean, and showHourBadge turns it back on when it applies. Resetting per branch would be easy to miss for the open-slot case. getItemId casts getItem(position) to EmbedUserJob. The old comment admits the cast needs a non-null item, so it fails for open-slot positions past mUserJobs, which getView already handles as a null userJob. Switching to a safe call, getItem(position)?.userId ?: 0, gives those positions id 0, the same as a null userId. This probably assumes getItem returns a nullable EmbedUserJob, which I still need to confirm.

The test should build an adapter with two members and a capacity of 3. The first member is a backup one with a currentConfirmationDate, so its badge should be VISIBLE. Then rebinding that same row view to the second member should give GONE. getItemId(2) should return 0L instead of throwing.